On the details screen for one of my own idle items, tapping "more", the poster's avatar or "contact him" before the item details have loaded makes the app crash. Those taps should simply do nothing until the details arrive, matching the neighbour item details screen.

The screen keeps the loaded topic in `bean`, which stays null until the detail request answers, and it may never answer for a topic the server does not know. The avatar handler reads from `bean` to build the intent for `NeighborPeopleActivity`. The contact handler, for a logged-in user, puts `bean.getUser_id()` into the bundle for `NeighborMessageListActivity`. `setOld()` inflates the "more" dialog and then works with `bean`. Each of these probably throws a NullPointerException on an early tap.

The fix is a null check at the top of each path: `break` in the switch cases and an early return in `setOld()`. In the contact case the check goes after the login test, so a logged-out user is still sent to `LoginActivity`. I could disable the views until loading finishes, but that needs state toggled in several places. A guard keeps the fix local and gives the same behaviour the neighbour screen's test already expects. I'll extend `tapsBeforeTheDetailsArriveDoNothing` to loop over both activities with an unknown topic id. It waits for each detail request, clicks all three views and asserts that no activity was started.